The works list screen's code is hard to follow. Its data-loading method takes a flag named `Refresh`, the network callback's body is a bare `t`, and the old layout manager in the flow/waterfall switch is called `c`. Orientation is set with a literal `1`, a tab is un-highlighted with a literal `0` colour, and the title-bar math repeats casts it doesn't need. The same kind of clutter appears in the other list activities. I want these spots made readable so the next person can change them safely. Nothing the user sees should change: loading indicators, layout switching, tab highlighting and title collapsing must behave exactly as they do now.

In `OpusActivity`, `getOpusData` takes `isTypeChanged`, `termId`, `page` and a final boolean named `Refresh`. The doc comment explains that this flag marks a pull-to-refresh, but the capitalised name reads like a type or constant, and nothing at the call sites or in the callback says which kind of refresh it means. The flag does a lot of work. It decides whether page 1 shows `mLoadingDialog`. On success it decides whether `refreshComplete()` and `setLoadingMoreEnabled(true)` run. In the final branch it decides between `refreshComplete()` and `mLoadingDialog.dismiss()`. I am renaming it `isPullToRefresh` and updating the comment to match, so every one of those branches reads as a question about how the request started.

The `onSuccess` parameter `t` is the raw response body. It is compared with "055", checked for emptiness, and passed to `ResponseParser.parse` twice. Renaming it `response` matches what `ClassifyActivity` and `SubjectActivity` already call their callback arguments, so the callbacks read alike. I am deliberately leaving the control flow alone: the "055" rule, the "001" load-more shutdown that only fires when `mListAdapter` exists, and the early return for a stale category. This is a clarity pass, not a behaviour change.

In `updateListAdapter`'s layout switch, both branches cast the current layout manager into a local named `c`. I am calling it `oldLayoutManager` in both, which is the name `ClassifyActivity` already uses for the same idea. The `setOrientation(1)` calls become `LinearLayoutManager.VERTICAL` and `StaggeredGridLayoutManager.VERTICAL`. Both constants are 1, so the resulting orientation is identical.

The tab switch clears the old tab with `setBackgroundColor(0)`. `Color.TRANSPARENT` is the same value and says what is meant, at the cost of one new import. The `try/catch` around `findFirstVisibleItemPositions` stays as it is, since its comment explains why an exception is swallowed there.

In the title-bar resize, I am dropping the explicit `(float)` on the `dp45` divisor in both the text-size and alpha expressions. Arithmetic is still float, because the numerator is already cast to float and the int divisor is promoted. Dropping the outer cast around the whole numerator would be the wrong cleanup, because that would turn the divisions into integer divisions and make the alpha jump between 0 and 1. The clamps to `dp45` and `dp90` are unchanged, so the ends still match: at full height the text size is 22 and the alpha is 1. At minimum height, if `dp90` is twice `dp45`, the text size is 17 and the alpha is 0.

The same sweep goes through the sibling activities. Locals like `msg` holding a response code become `code`. `i`, `temp` and `a` in the tab-centering click become `index`, `visibleWidth` and `scrollX`, with the worked example in the comment updated to the new names. The `m`-prefixed locals `mStickyLayout`, `mParams` and `mShapeDrawable` lose the field prefix. `jsonObject` becomes `responseResult`. `alpha_1` becomes `alpha`. A redundant `(View)` cast and the two single-use `eventViewId` locals go away.

None of this should change runtime behaviour, so a test should pin down the observable paths. A page-1 load without pull-to-refresh shows and then dismisses the loading dialog. A pull-to-refresh ends the refresh header and re-enables load-more. Later pages end the load-more footer. Switching between flow and waterfall keeps a vertical layout and scrolls to the old first visible item. Switching tabs leaves the previous tab transparent. The collapsing title yields the same text size and alpha at both clamps and in between.